In DownTemplateService, the local variables that hold the cached config are named `configtemp` and `temp`. These names say nothing about what they contain, so the template-URL lookup is harder to read than it should be. I want clearer names here, with behaviour left exactly as it is.

The service reads the "cache_config" string from CacheManager's cache into `temp`. If that string is non-null and non-empty, it parses it with ConfigResponse.objectFromData into `configtemp`. Otherwise `configtemp` stays null, and the existing comment says templateUrl and cacheName then remain empty strings. The names `temp` and `configtemp` hide the fact that one is raw JSON and the other is the parsed config. Anyone reading the later templateUrl and cacheName logic has to scroll back to work out what they are.

I'll rename them to `configJson` and `config`. The names now say which variable is the raw string and which is the parsed object. The null and length checks, the parse call and the read of `templateUrl` stay the same. This is purely local renaming, so no other file changes. The comments still describe the logic accurately. No new test is needed. Any existing behaviour check for an empty cache versus a cached config should pass unchanged.